The passenger input screen has three problems. When the last name is empty, the error shows on the last name field but the screen scrolls to the first name field. If the search request has no one-way/round-trip value set, birthday validation for adults, children and infants can crash instead of validating. And when the country list is not yet cached and is fetched in the background, the form does not pick up the loaded countries until the user leaves and returns. All three should behave correctly so passengers can enter details without confusion or crashes.

In the passenger validation, the empty-last-name branch calls showErrorInput on psgLastName and inputLayoutPsgLastName but then scrolls to inputLayoutPsgFirstName. The other branches point both calls at the same field, so this is a copy slip. Scrolling to inputLayoutPsgLastName brings the error into view.

The crash comes from searchRequestObject.getOneWay(). It is used directly in `if` conditions and negated, which only compiles for a boxed Boolean when Java auto-unboxes it. If the value was never set, unboxing throws a NullPointerException. That happens in the return-date switch for children and infants and in the adult, child and infant birthday checks. I could default the field where the request is built, but I do not know every path that builds or restores it, so I will guard the reads instead. I need to choose a meaning for null. A round trip is the only case that needs a return date, so it makes sense to require an explicit FALSE. The date switch becomes Boolean.FALSE.equals(getOneWay()), so null keeps the departure date. The three error-message choices become !Boolean.FALSE.equals(...), so null selects the one-way message. The date used and the message shown then stay consistent for the null case. TRUE and FALSE behave exactly as before.

For countries, the fetch callback wraps the list in CountriesData and stores it in AppSession.CURRENT, but nothing tells the UI to refresh. Calling initUIPassenger() and then updateUIPassenger() after storing the data should rebuild the country-related fields and refill the current passenger. I still need to check that both calls are harmless when run a second time, for example that they do not stack duplicate listeners or overwrite values the user already typed. I also need to check that the callback cannot fire after the fragment's view is gone, because the binding would not be valid then.

Tests should cover these cases. An empty last name scrolls to the last name layout. With getOneWay() null, a child's age is measured on the departure date and the one-way message appears, with no crash. TRUE and FALSE keep their current behaviour. A slow country fetch leads to a populated form once it completes.